The app's update prompt compares version strings with their dots removed, so versions whose parts have different digit counts are ordered wrongly. A server version of "2.0.0" reads as 200, which counts as older than an installed "1.10.0" read as 1100, so users miss the update dialog, including forced updates. Versions should be compared part by part as numbers, still accepting a leading "V" on the server version.

Today both update checks in MainActivity strip the dots and compare single integers. One runs when appInfo.forceUpdate is "1" and the other runs on a separate check. Each calls VersionHelper.parseVersion on UserSessionManager.VERSION with the dots removed, and on the server versionNo with "V" and the dots removed. The dialog shows only when the current number is lower. That works only while every part has the same digit count. With "1.10.0" against "2.0.0" the integers compare the wrong way round, so the dialog is skipped. I want one helper, isNewerVersion(current, server), that splits on dots, drops a leading "V" from the server string, parses each part with parseVersionNumber and compares part by part. Both call sites then use it, so the two checks cannot drift apart again.

Edge cases the helper must handle are strings with different part counts ("1.2" against "1.2.0", where the missing parts probably count as 0), parts that are not numbers (which parseVersionNumber already treats as 0), and equal versions, which must not show the dialog. The parseVersion wrapper in VersionUtils becomes pointless and can go, and the parseVersionNumber doc should describe a single part. I still need to search for other callers of parseVersion before removing it. Tests should cover "1.10.0" being newer than "1.9.0", "2.0.0" being newer than "1.10.0", "V1.3.0" against "1.2.9", equal versions returning false, and unequal part counts.